The step-2 photo tests in the cloud detection entry test class repeat the same five or six lines in three places. Each copy taps the first cell of a photo list's first grid, picks up the camera screen that opens, takes a photo and hands the result back. The copies have already drifted. Only one of them checks that the screen opened is really the camera implementation activity, and they use different variable names. I want one shared way for these tests to take a photo in a given list, with the camera check applied everywhere, so new tests stay short and consistent.

Three tests each take a photo the same way: `photosTakenThenSubmittedAreUploadedSavedAndSent`, the `shootRequiredAndSubmit` helper, and `marksOnAnAdditionalPhotoReachItsAxesTheGridAndTheSave`. Each one calls `tap(grid(step2, listId, 0), 0)`, reads the intent with `startedForResult(step2)`, opens a `CameraImplActivity` on it, clicks `camera_impl_take_iv` and calls `handBack`. Only the first test asserts that the started component's class name is `CameraImplActivity`. The other two go straight to `open(CameraImplActivity.class, ...)` and never check that the activity started is the one they expect. `shootRequiredAndSubmit` also names its locals `basicIntent` and `basic`, while the others use `cameraIntent` and `camera`. This is plain copy-paste drift, and any fourth test would most likely copy one of these variants at random.

I'm adding a private static helper beside the other statics, `tap`, `grid`, `startedForResult` and `handBack`. It takes the activity and a list resource id. It is static because it uses no instance state such as `server`. The only parameter that really changes between the copies is the list id: `cloud_detection_photo_belv` in two places and `cloud_detection_additional_photo_belv` in one. The grid index and the cell index are both 0 in every copy, so I won't add them as parameters until a test actually needs them. I'll type the parameter as plain `Activity`, because `tap`, `grid`, `startedForResult` and `handBack` are probably happy with a generic activity. I should confirm `handBack`'s signature before relying on that.

I could have folded the capture into `shootRequiredAndSubmit` and called that from everywhere. That doesn't work, because the additional-photo test takes a photo without submitting, and the first test submits and then runs its own checks. Capture-only is the right boundary for the helper. The checks that follow, such as `shown(...)` for the grid cell and the later tap to open the photo again, stay in each test, because the expected view id differs: `open_plat_form_show_photo_iv` in one test and `cloud_supplement_show_photo_iv` in the other.

The helper will always run the class-name assertion. For the two tests that skipped it, that makes them slightly stricter, not different in behaviour. If tapping the additional list ever opened a different screen, they would now fail clearly at that assertion instead of at some confusing later point. I expect both lists to open `CameraImplActivity` today, and the original code already opens that class in each case, so no test should change outcome. The helper needs no new imports, since `Intent`, `Activity` and `assertEquals` are presumably already used in the file.

To verify, I'll run the three affected tests. They should still pass with the same assertions after the capture. Beyond that, the helper itself now pins down that tapping a photo cell in either list launches the camera implementation for a result.